Across the app, list adapters and screens still cast the results of getItem and similar calls to the type they already return. These casts are noise, hide the real typing, and set off redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In HistoryOrderEvaluationAdapter, which extends AdapterBase<HistoryOrderDoctorEvaluationEntity>, the view code casts getItem(position) to HistoryOrderDoctorEvaluationEntity. The class's type argument suggests getItem already returns that type, so the cast only repeats what the compiler knows. If AdapterBase's getItem really returned Object, dropping the cast would stop compilation, so I still need to confirm its signature before relying on that. The null check on item and the rating handling after it stay as they are. Parsing still truncates to whole stars and still throws on non-numeric text.

The same redundant cast appears in many other adapters and fragments. It shows up for PatientEntity, String, TeamList, DoctorServiceEntity and CaseCardRes. It also appears as (Toast) toast inside instanceof branches and as (CharSequence)/(String) on map lookups that are probably typed. I'll remove these together and not suppress the warnings. Behaviour doesn't change, so a clean compile and the existing screens working as before are enough to check.